The local profile writer in LocalProfileParser swallows its failures. It only logs when it cannot create the file, when the disk lacks space, or when the write itself fails, then returns as if it succeeded. Callers need these failures reported as IOExceptions so they know the profile was not saved.

Today the write method in LocalProfileParser returns quietly in three places. If dstFile.createNewFile() throws, it logs at trace and debug and returns. If the space check finds too little room for the content length, it logs at debug and returns. If the write throws an IOException, the catch logs an error and returns. The only exception that can reach a caller is one from bfrWriter.close() in the finally block, so a failed save looks like a successful one. The method already declares IOException, probably because of that close, so I can rethrow without changing the signature or touching callers' compile status. I rethrow the caught exception in the create-failure and write-failure paths, and throw a new IOException with a space message in the low-space path. I keep the existing log lines.

The finally block still closes the writer. If close also throws, its exception replaces the one I rethrow. I accept that here. Callers that relied on silent failure still need a look, since they will now see exceptions. Tests should cover each of the three paths: a create failure, insufficient free space, and a write failure. Each should throw IOException, and the low-space case should carry the space message.